The sequence helpers in j_2 and its subclass e_2 take and return the project's own d_2 sequence type and l_2 function type. Every call therefore wraps the value into a Kotlin Sequence through a method reference and unwraps the result again. Callers that already hold a kotlin.sequences.Sequence or a Function1 cannot pass them in directly. The helpers should accept and return plain Kotlin Sequence and Function1 values, so results flow straight between helpers and the Kotlin standard library without adapting them back and forth.

Today each method in j_2 takes a d_2 and turns it into a Sequence with a cast of sequence::iterator. It then calls the matching SequencesKt function (asIterable, drop, joinToString, map, toList). Where the result is a sequence, it converts back to d_2 with another ::iterator reference. Transforms of type l_2 are bridged the same way through transform::invoke. The round trips add nothing and hide the real types. They also force every caller to own a d_2 and an l_2, even though the work is done by the standard library.

I want the signatures to use Sequence and Function1 directly, with each body handing its arguments straight to SequencesKt. The other route the code suggests is keeping d_2 and adding overloads. That would keep both types in play and leave the adapters in place, so I'm dropping the custom types from this API. In g, the old code also mapped a null transform to null. With Function1, passing transform through still gives null when it is null, so the transform expression reduces to checking (mask & 32) alone. The defaults for separator, prefix, postfix, limit and truncated stay keyed to the same mask bits.

e_2 has to follow with matching signatures, and its factory a should produce a Sequence from an iterator through SequencesKt.asSequence, not through h_2. Because h_2 extends l_2, it needs to extend Function1 instead, and any other users of d_2 or l_2 probably need a look. The test should check that chained helpers yield Kotlin Sequences. It should cover joinToString with limit and truncation ("[B-C-~]"), the all-defaults mask 63 giving "1, 2", and toList.